The annual SKP year picker always offers the same five years, 2017 down to 2013, so an employee can never pick the current year or any recent one. The list should instead show the current year and the four years before it, newest first, with the current year chosen by default. That way the screen keeps working as time passes and opens on the year people most likely want. The Kinerja test should check the offered years against today's date and follow the default year through to the list and the detail dialog.

Today `SKP_tahunan_pilih` already reads the current year from `Calendar` and loops from `tahun` down to `tahun - 4`, but the loop only logs. The spinner's `ArrayAdapter` gets a hard-coded `items` array of "2017" through "2013". `Get()` then sends whatever `getSelectedItem()` returns, which is "2017" by default. The loop has exactly the bounds I want, so the simplest fix is to declare a five-slot `items` array before it and fill `items[tahun - datatahun]` inside it. That gives index 0 the current year and index 4 the oldest, newest first. Refreshing the literal array would only go stale again next year. While I'm in `Get()` I'll build the queue through `Config.newRequestQueue` rather than `Volley.newRequestQueue`, probably so tests reach the same backend as the other screens. I still need to check what that helper does.

In `KinerjaTest`, picking position 1 no longer means anything fixed. Instead I'll assert the spinner has 5 entries and that entry i equals `Year.now().getValue() - i`. Then I'll leave the default selection in place so the request asks for the current year. That changes the rows the test sees. I expect "Memverifikasi usulan cuti pegawai" and "Menyusun laporan kinerja unit", with the second row's unit "Laporan". Its dialog should read kuantitas 4, kredit 0, waktu 12 and biaya 2000000. The backend data for the current year probably has to supply those rows, which I'll need to check.

One edge case: the app uses `Calendar` and the test uses `Year`. Both read the system clock, but a run that crosses midnight on New Year's Eve could see different years. I accept that small risk.